The seek listener is still tied to the old Audio76130 screen class and borrows that class's static time-formatting helper. It needs to work against the Audio137057 screen that the other helper classes now target. Dragging the seek bar should keep the current-time label in step with the drag.

SeekListener holds an Audio76130 owner. On a user drag, it calls owner.audioService.seekTo(progress) only when this screen's playlist is playing. It always updates the label through owner.setCurrentTime(Audio76130.formatTime(progress)). The sibling classes, including SecondaryProgressUpdater and the dialog listeners, are moving their owner type to Audio137057 and their formatting to a shared TimeFormatter.format. If SeekListener stays on the old type, it won't compile against the new owner, and the time text could diverge from what the progress updater shows.

I'll switch the field and constructor type to Audio137057 and format through TimeFormatter.format, the same helper the progress updater uses. Then a dragged position and a ticking position render identically. The seek guard and the rule that the label follows the drag without seeking stay as they are. I still need to check that Audio137057 exposes audioService and setCurrentTime at package visibility. A test should drag while not playing and confirm the label updates but seekTo is never called.